The menu screen tests for customer rating, app recommendation and environment change each start their screen directly, with an empty intent. They never show that the "My" tab of the main screen actually leads to them. The main screen now fetches the app config itself and builds its tabs from it, so the path a user takes (open main, pick "My", tap a row) is worth covering. Each test should reach its screen through that path and with the intent the row really sends. A broken row or a missing extra would then show up as a failure.

Today SelfMenuScreensTest calls Robolectric.buildActivity on CustomerRatingActivity, AppRecommendActivity and NewHouseEnvChangeActivity with no intent and checks what each screen does. That exercises the screens in isolation. It says nothing about how the agent reaches them: the rows on the main screen's "my" tab, ll_nh_rating, ll_nh_recommend and ll_env_change. Whatever extras those rows put on the intent are also missing. MainActivity now loads the config with LinkApi's getConfigInfo, keeps it in UIConfig and builds its tab bar from the tabs in it. That makes the entry path something that can break on its own, so it is the right thing to put under test.

I want one small helper that returns the intent a given row starts. Each existing test then passes that intent to buildActivity and keeps its assertions unchanged. I could instead assert only on the started component in separate tests and leave the screens built from empty intents. But then the screens would still run on intents no user ever produces, so I'd rather feed the real intent through. The helper builds and sets up MainActivity. The tabs arrive with the config answer, which may come back off the main thread, so it waits with the test's existing await until a view with the text "My" appears in the decor view. Then it clicks that view. Next it idles the main looper so the tab's fragment is attached and its rows exist, clicks the row by id, and takes shadowOf(main).getNextStartedActivity().

The tab label "My" is the text the config gives the tab, so the wait is tied to that config. If the label differs, the await is where the test stalls, which is easy to read. The rows are found with main.findViewById, which assumes the "my" fragment's layout is inside the main activity's hierarchy after the looper idles. The row ids need to be checked against that fragment's layout. The class comment should also say that the screens are opened from the "my" tab.

The tests should pin down three things. The rating screen still shows the "(100)" attitude score. The recommend screen's copy button still copies the invite link the server gives. The environment change to prerelease still sets the prerelease flag with QA and debug cleared, and restarts at UserLoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Now each holds when the screen is reached from the main screen's tab. This needs MainActivity imported in the test.